Media items carry a bare integer type, and every screen that handles them compares against raw numbers: 0 for a picture, 1 for a video, and -1 for the "add" cell in the upload grid. The tenant image gallery, the appraisal screen and the media adapter each repeat these literals in constructors, visibility checks and click routing. Nothing ties the numbers to their meaning, so a reader has to guess what "type == 1" means, and a typo would go unnoticed. The type values should be named once on the media model and used by name everywhere, with no change in behaviour.

Right now the tenant gallery builds Media objects from the server response with literal type codes. Pictures go through the two-argument constructor with 0, and videos through the long constructor with 1, taking time, width and height parsed from strings. The adapter's bind code hides the play icon for 0 and shows it for 1. It loads getPic() for type 1 and getPath() otherwise. The click listener opens ImageShowActivity for 0 and VideoViewActivity for 1. The appraisal screen and MediaAdapter follow the same scheme and add -1 for the "add" cell. The numbers are the only link between these places, and a comment in MediaAdapter has to explain what -1 and 1 mean.

The need is readability and consistency, not a bug fix. I want named constants on Media: TYPE_IMAGE for 0, TYPE_VIDEO for 1 and TYPE_OTHER for -1. Every comparison and constructor call then uses them. An enum would read better still, but getType() returns an int that several classes compare with ==, and Media is built through constructors that take an int. Switching to an enum would mean changing those signatures and every call site, and probably anything that serialises Media. Int constants keep the values and the API exactly as they are, so the change stays a pure rename of literals. The constants must keep the values 0, 1 and -1, or the behaviour shifts.

In this file the branching stays as it is. The else-if on the play icon still leaves a recycled view's visibility alone for any other type, and the Glide ternary still treats everything that is not a video as a path. The gallery never builds a TYPE_OTHER item, so that case does not arise here. The parseLong and parseInt calls on the video fields are also left alone. They still throw on non-numeric strings, but that is outside this cleanup. The position-to-paths indexing for pictures is untouched too.

Beyond this file, AppraiseActivity needs the same treatment in its click handler, in the add-cell seeding and in the picture and video selection callbacks. MediaAdapter's load, background and play/mask checks need it as well. Other files that build or test Media types probably use the literals too, and I need to search the project for getType() comparisons and for Media constructor calls with numeric arguments, so none are left behind. The stale comments that explain the numbers could then be trimmed, though the gallery's "Type 0 … type 1" comment still reads correctly.

For tests, the key point is that the constants equal 0, 1 and -1, so any stored or transmitted values are read the same way. A unit test on Media asserting those three values pins that down. Beyond that, a bind-level check is useful: an image item hides the play icon and opens the image viewer, and a video item shows it and opens the video player. That confirms the rename changed nothing observable.